The questionnaire screen has no test of what happens when the first load fails. We need one that checks the API error text and a "重新加载" retry button appear, and that tapping retry loads the questionnaire pages. To write it, test code needs a reusable way to find a view by its text.

In the shared quiz test support, a private recursive helper, find, walks a view tree. It returns the first TextView whose text matches the given string, or null, and tapDialog is its only user. The new questionnaire test has to locate the error message and the "重新加载" button inside the activity's loading view, not inside a dialog. Because the helper is private, the subclass can't call it. I'll make it protected and rename it withText, since that reads better at call sites such as withText(root, "重新加载"). I'll also give it a short doc comment, then update tapDialog and the recursive call to use the new name. A matcher library would be heavier than this small walker, so I'm keeping the walker.

There is one edge case. The helper returns the first match in depth-first order and returns null when nothing matches, so the test should wait until a match exists and is shown before it clicks. The test should pin down three things. First, the error string and the retry control are both visible. Second, after the vote endpoint is answered and retry is clicked, the viewpager's adapter reports 2 pages. Third, the viewpager itself is shown.